The download-manager screen's code carries dead weight. It makes a getLayoutInflater() call whose result is thrown away. The list-building loops create a map1 that is never used, and a local is only returned on the next line. This clutter makes the activity harder to read and maintain. It should be tidied so that behaviour stays exactly the same, matching the cleanup going on in the sibling activities.

In DownLoadManagerActivity.onCreate there is a bare getLayoutInflater() call right after setContentView, and its return value is discarded. For an Activity this is a getter with nothing to do here, so the call is noise. In the two loops that build the recent-look list and the book list, each iteration allocates a HashMap named map1 that is never touched. Only map gets filled with "text", "num", "url" and the rest. In getDownLoadData the result of dbh.queryToDownLoad(isover) goes into a local only to be returned, so I'll return the call directly. DownLoadManagerNewActivity has the same inflater call and the same local-then-return shape around queryDownLoadById, so I'm doing the same edits there to keep the two screens consistent.

I considered whether anything relies on the discarded objects. map1 is never put into the list and never read. Dropping the inflater call changes nothing, because the layout is already set and the view lookups go through findViewById. The try block around the recent-list loop body stays as is. No tests target this screen that I know of. A manual check should confirm that both the recent list and the download list still fill with the same entries, and that the edit and back buttons still work.